Our view models still wire loading indicators and threading into their Rx chains through the old helpers, applyProgressForSingle and applySchedulersForSingle, plus applyProgressForCompletable and applySchedulersForCompletable for Completables. Meanwhile some call sites already use the newer transformer factories. Having two families for the same job makes the chains harder to read and keeps the old helpers alive. In the main account flow and the other view models, every chain should use the newer factories only. Loading, threading, success and error handling must behave exactly as they do now.

In MainViewModel, each Single-producing call composes two transformers before subscribeBy. This covers the zipped bank-info, summary and wealth-info requests, getEmploymentStatusList, signIn, the sign-up call with the profile fields, and the upload chain that flatMaps into Single.just. One transformer is applyProgressForSingle, which handles the loading state, and the other is applySchedulersForSingle, which handles threading. The order is not consistent. Most chains apply progress first and schedulers second, but getEmploymentStatusList does the reverse. The same mix of orders appears in the OTP, invest, deposit, settings and auto-allocation view models.

I want one family of transformer factories everywhere. I will use a fixed one-to-one mapping. applyProgressForSingle becomes createLoadingMaybeTransformer, and applySchedulersForSingle becomes createLoadingSingleObservableTransformer. For Completables, applySchedulersForCompletable becomes createLoadingCompletableTransformer and applyProgressForCompletable becomes createLoadingSingleTransformer. AutoAllocationViewModel already pairs createLoadingSingleTransformer with applySchedulersForCompletable, so that mapping matches usage already in the code. The new names are unclear: a "Maybe" transformer composed onto a Single reads oddly. Before I rely on the mapping, I still need to confirm what each factory returns and that it composes onto Single and Completable.

I am keeping each call site's existing order rather than normalising all of them to progress-then-schedulers. Swapping the order could change which thread subscribe and terminal callbacks run on. That could decide whether the loading indicator is toggled from the main thread. A pure replacement should not quietly change behaviour, so I translate each helper in place. If the ordering is worth unifying, that should be its own change.

A few chains need particular care. The zipped requests must still emit only once, through the zipper. In the upload chain the transformers sit after the flatMap, so they must still cover the whole chain. In DownloadViewModel, the inner Single.create that writes the file has only the schedulers transformer. That should become createLoadingSingleObservableTransformer alone, without adding a second loading toggle. Other files outside these view models probably still reference the old helpers. Once nothing uses them, it needs a check whether the helpers can be removed from the base class.

Tests should fix the behaviour that callers can see for each converted call. The loading state should start and end around the request. On success, resultData or the posted data should be set, for example GetWealthInfoOneMasterDataRdnActivityData with no error. On failure, the same data type should carry errorResult. The result should be delivered on the observer's expected thread. With trampoline schedulers in place, a test can run signIn and the upload flow through both the success and the error path. It should also check that an error in the upload flatMap still reaches onError as UploadRdnActivityData with the throwable.